The cashier console binding exposes its views under generic positional names such as expandableLayout1, radioGridLayout2, iconView6, textView11 and inputEdit. Screen code that has to reach the instalment panels, the limit input, the order id or the loan-limit text cannot tell from the name which view it is getting, so wiring mistakes are easy. I want those fields to carry descriptive names tied to their role, such as all-instalment, sub-instalment, other-way, limit, amount and order id. The generated subclass and the input listener should keep working the same way. Only the names should change.

Today the abstract binding declares a public final field for each view and takes the same views, in the same order, through its constructor. The names give only the type and a counter: three ExpandableLayouts, an EditText called inputEdit, two Groups, numbered icon views, radio grids, relative layouts, a ConstraintLayout just called constraintLayout, and a run of numbered TextViews. The subclass passes in views cast from its bindings array by position, and the inverse listener reads owner.inputEdit to push typed text into instalmentValueLiveData.

The problem is readability and correctness at the call sites. The fragment or activity has to toggle the instalment expandables, show or hide the edit and show groups, and read the limit. It has to remember that expandableLayout1 means "all instalment" and radioGridLayout2 means "other way". I'll rename the fields that the screen actually touches to names that describe their role: elAllInstalment, elOtherWay, elSubInstalment, etLimit, groupEdit, groupShow, ivAllInstalment, ivOtherWay, ivSubInstalment, llAgreement, rglAllInstalment, rgOtherWay, rglSubInstalment, rlAllInstalment, rlSubInstalment, shortcutPayTxt, tvAmount, tvCancelResetTime, tvLoanLimit and tvOrderId. Views the screen doesn't address by name keep their numbered names, so the scope stays small.

I'm keeping the constructor's parameter order and types exactly as they are and renaming only the parameters and fields. The subclass's super call is positional, so its casts from the bindings array stay valid without reindexing. The other route would be to reorder or group the parameters by feature. That would force a matching rewrite of the long cast list and risk a silent swap of two same-typed TextViews, which the compiler would not catch. One oddity is that rlSubInstalment is typed as ConstraintLayout despite its prefix. I'll keep the type and accept the name as is; whether the prefix should change is unclear and not part of this rename.

Everything that refers to the old names has to follow. In the subclass, that means the setText and setTextWatcher calls on the limit field, the click listener and setTag on rlAllInstalment, and the comments describing the inverse listener and onItemClick source ids. The subclass also references clickableView for callback 10 and its tag, and that becomes dividerView3. I still need to check where that field is declared and make sure its rename lands consistently. CashierInputListener must read owner.etLimit, and its comments should mention the new name. The inline comments in this constructor that mention group1/group2 and textView1/textView2 need the new names too, so they don't point at fields that no longer exist. Any fragment or activity code using the old field names will probably also need updating. I'll search the project for each old identifier before finishing.

Edge cases are mostly about mistakes a rename can introduce. If a same-typed pair such as rglAllInstalment and rglSubInstalment were swapped in the assignments, the code would compile but the UI would misbehave. So I'll keep each assignment in its current slot. The two-way binding on the limit field depends on the listener and the forward setText targeting the same EditText. The equal-text check in setText only prevents a loop if both sides refer to the same view.

For tests, a build is the first gate, because any missed reference fails compilation. Beyond that, a test should check that typing into etLimit updates instalmentValueLiveData and that setting the live data updates the field without looping. It should check that clicking rlAllInstalment and dividerView3 reaches onItemClick with source ids 1 and 2 respectively. It should also check that each renamed expandable, radio grid and group is the view the layout intends, for example by asserting their ids.